When I split a GEO family SOFT file into per-sample files and then open one of those sample files in the data import screen, the import does not cope with lines that are not data. Real sample sections hold marker lines such as "!sample_table_begin" and "!sample_table_end", and sometimes "#" comment lines inside the table. These get read as data rows, so the reported row count is wrong and junk ends up in the imported table. Files produced by the split should import cleanly, with only the genuine value rows counted and loaded.

Right now, PanelImportData reads the line where real data starts and then runs a loop over that line and every later one. Each line is split on the separator and added to dataLines, with no check on what the line is. The test input for SplitImportTest is too simple to show the problem. Its samples hold only a sample line, an optional title line, a header line and value lines, so the split output never holds the table markers that real SOFT files put around each sample table. A real split sample file holds "!sample_table_begin", "!sample_table_end", and sometimes "#" annotations mixed in with the rows. The loop treats each of these as a data row.

I plan to skip a line inside that loop when it starts with "#", "!" or "^", then read the next line and continue. The same three prefixes already mark metadata and comment lines in this format, so the filter stays cheap and stays in the one place where rows are collected. I could strip these lines when the splitter writes its files instead. That would mean directories written by the splitter no longer keep the original content, and files from other sources would still break on import. Filtering in the importer handles both. The loop's note says later rows with the same ID overwrite earlier ones in the DataMap. A skipped line never reaches that step, so the note still holds.

One edge case is a real data ID that starts with one of these characters. I accept that risk because SOFT reserves these prefixes. The line read just before the loop is the first data line, and the check applies to it as well.

The test should cover the whole path. It should write a family file with real begin/end markers and a "#note" placed between data rows. It should then check that the split files keep every line exactly as written. After that it opens the output directory in "Import data files" and clicks each sample. The expected labels are "Data rows: 2" for GSM1, where the comment between g1 and g2 must not count, and "Data rows: 1" for GSM2.